The shape renderers still depend on the old node type, its getAdjustments accessor, and the sheet-local Bounds class. The shared renderer base and the geometry types are moving to a different shape model, so this border drawer stops matching them. It needs to use the new model again without any change in how it draws.

Today SheetBorderDrawer takes a DiagramNode in its constructor and hands it up to ElementRenderer2. It builds an app.sheet.Bounds from the element rect and discards it. It then reads the first adjustment through getAdjustments().values and parses it with UnitConverter.parseValue. If there is no adjustment, it falls back to 8333. The sibling renderers, such as WrapShapeLayout, BracketBorderPainter and BorderShapeRenderer, are moving to ShapeModel, getAdjustValues() and geom2.Bounds, so this class has to move the same way or it will stop compiling.

I am keeping the logic exactly as it is: a null or empty adjustment list still gives 8333, and the first value is still parsed the same way. The throwaway Bounds construction stays, pointed at geom2.Bounds. Tidying it up would be a separate behaviour question. Whoever constructs SheetBorderDrawer probably needs to pass a ShapeModel now, and that still needs a look. A test should confirm two things: a shape with one adjustment produces the same l3 as before, and a shape with no adjustments still uses 8333.